The fragment code carries needless noise: coordinate fields start from an awkward cast of zero to double, and the inflated layout is cast to View even though inflate already returns a View. Tidy these so the code reads cleanly, with behaviour unchanged.

In Fragment_one the longitude and latitude fields are Double objects set up through a cast of the int literal 0 to double, which then autoboxes. Writing 0.0 gives the same value, boxed to Double the same way, so the comment about coordinates starting at 0 and going into the daikuan URL unchanged still holds. In onCreateView the result of inflater.inflate is cast to View, but inflate already returns View, so the cast does nothing and some IDEs probably flag it. Fragment_two has the same redundant cast on its inflate call, so I tidy it there too to keep the two fragments alike.

I leave the cast to MainActivity alone. That one really narrows the type, and its comment explains that it throws ClassCastException under another host. Nothing here changes behaviour. A test could still check that each fragment's view inflates and that both coordinates begin at 0.0.